Every test class drives the game's boot (the sound prompt, the title, the main menu, new game) and card playing with its own copied key sequences. The copies have drifted apart and differ in timeouts and in how the cursor moves. Tests should share one reliable way to start a game and play a city card, so that a change to a menu breaks one spot and not many.

In this test, setSail answers the sound prompt with SOFT_RIGHT, waits for the title, presses '5' and FIRE, and then waits up to 200 frames for city 0. sailFromHarbour steers the cursor with an until loop whose condition presses RIGHT or LEFT, capped at 20 frames, and then presses FIRE. The other test classes have their own variants. Some only move right, some reset left first, and one assumes the cursor starts at zero. They also differ on whether they check the main menu. I am moving these steps into the harness as toMainMenu(soundAnswer), newGame and playCard(slot), and both methods here will call them. I keep SOFT_RIGHT so this test still exercises the other sound answer.

playCard moves in whichever direction is needed and stops after 8 presses. A slot it cannot reach then shows up as the harbour-mode wait failing, not as a loop that never ends. The new toMainMenu asserts state 2 right after '5', and newGame waits 100 frames. This test should still reach harbour mode 37 and end up at sea. Other callers need a look too. EconomyRulesTest's harbour card probably becomes slot 4, because playCard counts from where the cursor actually is.